UserProfileLoader loses type information. Its untyped invoke casts the parameter to String and returns a Flowable of unknown type. It also wires the wrong repository streams. Callers such as the profile view model need a typed Profile2 stream for a given user id so the title can read the user name directly.

Today UserProfileLoader implements ObservableUseCase with only an input type. It overrides invoke(param: Any?) by casting the parameter to String and returning Flowable<*>. Its execute maps observeMemberSession through MatchingFunction(targetUserId, 0) and then switchMaps into observeInquiryNewCountBy. So the declared Profile2 result does not really hold up for consumers. I plan to make the use case generic over its output, declaring ObservableUseCase<String, Profile2>. That lets me drop the untyped invoke override, which probably comes from a default in the interface that still needs a look.

Inside execute, I source from observeMemberUserId and keep MatchingFunction. I then branch on its Boolean result: clearInquiryCache when it matches, fetchInquiryDetail(targetUserId) otherwise. I cast the stream to Profile2 so the signature is honest. The `it as Boolean` cast and the Profile2 cast fail at runtime if the repositories emit other types, so I need to confirm their return types. The view model moves to calling execute(userId) and reading `it.userName`, and the other use case is reshaped in the same pass. A test should cover both branches: the matching user id goes to clearInquiryCache, any other id goes to fetchInquiryDetail with that id, and emissions arrive as Profile2.